The audio player activities build their track-info and confirmation dialogs through a builder class named `android.support.v7.app.c.a`, chained with one-letter methods like `.a(...)` and `.b(...)`. It is unclear which call sets the message, the view, a button or the cancel listener. Button callbacks are passed with no text, so the buttons' labels are hard to tell. I want these dialogs built with the standard support AlertDialog builder and explicit OK/Cancel labels. Behaviour must stay the same, including clearing the track-info flag on both close paths.

Today the track-info dialog in `onCreateDialog` is built in a long chain on `android.support.v7.app.c.a`. The chain calls `.a()`, then `.a(trackInfoView)`, then `.a(...)` with a click listener, then `.a(...)` with a cancel listener, and ends with `.b()`. `showConfirmDialog` does the same with `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. Because the overloads share names, only the argument types show what each call does. The button calls carry no string resource, so I can't tell which button each listener lands on or what label it shows.

My plan is to import `android.support.v7.app.AlertDialog` and turn each call into its named `AlertDialog.Builder` form: `setView`, `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, and `create()`. I'm choosing the v7 builder over the framework `android.app.AlertDialog` because another activity, Audio173628, already uses `AlertDialog.Builder`. The other activities, Audio173635, Audio173631 and Audio173633, get the same treatment so they all match. The argument-less `.a()` at the start of the track-info chain has no clear meaning, so I'll leave it in place. It probably deserves a separate look.

Edge cases: in `showConfirmDialog` the same `clickListener` serves both buttons, so callers have to tell OK from Cancel by the `which` argument. I keep that shared listener. I also keep both track-info close paths setting `showingTrackInfo = false`, so a recreated activity doesn't reopen a dialog the user dismissed. A test should check three things:
- After both OK and Back on the track-info dialog, the saved flag is false.
- The confirmation dialog shows the message, and its two buttons deliver distinct `which` values to the listener.
- Back on the confirmation dialog reaches the cancel listener.